The snapshot code still types its messages as ProtoMessage, a name that covers several unrelated roles and is being retired across the project. RemoteSnapshot should use the same message base type as SnapshotState, so that it still builds and its parsed messages fit the shared state.

RemoteSnapshot takes an initialMessage typed as ProtoMessage and hands it to super(store, initialMessage, flags, tracking). SnapshotState now declares that constructor, its initialMessage and message fields, and update() in terms of atrw. That name is unclear, but it is the message base type the rest of the project is moving to. The response handling also keeps a local parsed result as ProtoMessage. It fills this by casting initialMessage.getParserForType().parseBytes(byteStringValue, registryLite), and the result probably feeds update(). Both the parameter and that local need to become atrw, or the types no longer line up.

I could pick GeneratedMessageLite or MessageLiteOrBuilder, which other classes now use. But SnapshotState stores atrw, and other callers use atrw for parseFrom, checkIsLite and toByteArray, so I match that here. Behaviour stays the same: a parse failure is logged and the current message is kept, and Base64 is used only when the message bytes are empty. A test should check three things. Valid bytes should yield a message of initialMessage's type. Invalid bytes should leave the message unchanged. Empty bytes should fall back to Base64. Any ProtoMessage references left elsewhere still need a look.